Home block items have no handle to the container in their layout where the home auto-play player should be placed, so the player manager cannot find where to put it. Block view holders should expose that container. The buttons binding hook should also accept read-only lists.

Today HMBaseBlockViewHolder looks up its sub-views in its init method, such as the tag bar mTagRootView from R.id.tag_root. It keeps no reference to the player anchor view, R.id.id_player_anchor. HomeAutoPlayerManager therefore has nothing to attach the home player to. I will add a nullable ViewGroup field and fill it with findViewById in the same place as the other lookups. Layouts that lack the id just leave it null, so the manager has to handle null. Whether every block layout that should auto-play actually has that id still needs a look.

The open bindButtons hook takes MutableList<Button>?. I will widen it to List<Button>? so callers can pass read-only lists. Subclasses that override bindButtons must change their signature to match, or they stop compiling. A test should check that the anchor is found when the id exists and is null when it does not.